Picture uploads to OSS do not work against the test server, so a picture post from the circle tab can't be published there. The client is built without the configuration (timeouts, concurrency, retries) that the code already prepares. When the test server is reached by address, it also needs the correct Host. Uploads should reach the test server and then the post should go through.

In FilesUpload the code builds a ClientConfiguration `conf` with a 15-second socket timeout, at most 5 concurrent requests and 2 retries. It then creates the OSSClient from only the context, `Apiconst.toTestServer(ENDPOINT)` and the credential provider, so `conf` is never used. Against the test server the endpoint probably resolves to an address rather than the real OSS host. The request then carries the wrong Host, and the upload fails before the post is sent.

I'll pass `conf` to the four-argument OSSClient constructor so the timeouts and retries take effect. I'll also set `setIpWithHeader` to the host parsed with `Uri.parse(...).getHost()` from the same rewritten endpoint, which needs the `android.net.Uri` import. Reusing `toTestServer(ENDPOINT)` keeps both values in sync instead of hard-coding a host. A test should publish a picture post from the circle tab. It should check that AssumeRole is called, the bytes land under uploads/, AlbumPost carries the content, and the editor finishes.